The event property builder is hard to read because several local variables have names that do not say what they hold. The tracked event's type is called `stat`, a first-activation-time preference string is called `spFtype`, a first-day flag is misspelled `fristDay`, and the ad-ID limit state is called `agent`. There are also redundant `(String) null` casts. Anyone reviewing how first-time, duration and ad-ID properties are filled in has to decode these names first. The goal is clearer, correctly spelled local names and no pointless casts, with every emitted property and preference key left exactly as it is.

The builder reads `trackEvent.eventType` into a local named `stat`. It uses that local to decide duration: the elapsed time since `trackEvent.elapsedRealtime` for timer events, and `trackEvent.duration` for application-quit events. It also checks whether the type is in `trackedEventTypes` and whether it is the install event. Nothing about "stat" tells a reader that it is an `EventType`. The same is true of `spFtype`, which holds the value stored under "first_activation_time". It is also true of `agent`, which is an `AdIdState` whose `gaidLimitState` and `oaidLimitState` fill the limit-state fields. `fristDay` is just a typo. Together these names make the first-time and ad-ID logic harder to check than it needs to be.

I am naming each local after what it holds. `stat` becomes `eventType`, matching the field it is read from. `spFtype` becomes `firstActivationTime`, matching its preference key. `fristDay` becomes `firstDay`, and `agent` becomes `adIdState`, following its type and the `tracker.adIdState()` accessor. `agent` appears in two methods, and I rename it in both so the two blocks stay consistent. The `(String) null` casts in the personalization and user-data blocks add nothing, because assigning `null` to a `String` local needs no cast, so I drop them.

The important edge case is what must not change. The preference key "is_frist_day" carries the same misspelling as the variable. It is tempting to fix it alongside the variable, but that key is probably already persisted on installed devices. Renaming it would make `PrefsStore.getBoolean` fall back to its default `true` and report every user as on their first day again. I therefore keep the key string as it is. The same reasoning applies to the emitted property names such as "gaidLimitTorleLiaState" and "oaidLimitTorleLiaState". They look odd, but they are wire-level names that a backend probably depends on, so I leave them untouched.

I am also not touching the `ContextUtils.isNotNull(null)` guards. They look like dead branches, and the behaviour of that helper with a null argument still needs a look. Removing or restructuring those guards could change whether "_ad_personalization_enabled" and "_ad_user_data_enabled" are ever emitted, and that goes beyond a rename. The same restraint applies to `if (!ContextUtils.isNotNull(null))` in the second method.

Every rename is local to its method, so no callers elsewhere need updating. The other cleanups in this pass, such as field names in the stream response body and mode constants in the cipher, are independent. They follow the same principle of making names and constants describe their meaning without changing values.

Because the change should be behaviour-neutral, a test should pin down the output, not the names. For a timer event it should check that "_duration" is present and non-negative. For an application-quit event, "_duration" should equal `trackEvent.duration`. For an untracked event type, "_is_first_day" should still read from "is_frist_day". For the install event with an empty "first_activation_time", the first-time flag should come out true. With `isGdprArea` false, the gaid and oaid limit states should appear under their existing keys, and the output should match what the builder produced before the rename.